The rounded-rect drawable helper's fill-color argument is being renamed, so callers in the group edit screen that still pass it by its old keyword no longer compile. Both places that build the review tip background and the "add photo" tile background need to work with the helper's current parameter name, keeping the same dark fill and 4dp corners.

The group edit screen calls createSolidRoundRect in two places: once for binding.tvReviewTip's background and once for the add-photo ImageView tile built in code. Both pass dpToPx(4) positionally and give the color as the named argument fillColor = -0xe0e0d1. Kotlin named arguments are bound to the parameter name, so once the helper's color parameter is called colorInt, these call sites stop compiling. I will switch both to colorInt = -0xe0e0d1.

I could pass the color positionally and avoid depending on the name. But the helper probably has other optional parameters, and keeping the keyword protects against argument-order mistakes. The color value and corner radius stay exactly the same, so nothing should change visually. Other callers of createSolidRoundRect across the project probably need the same rename, and I still have to find them. A compile check of the project is the real test here, plus a quick look that both backgrounds still render the same dark rounded fill.